During registration, checking the SMS verification code always ends in an extra toast showing the server's RESULT_MSG. This happens even on success, and it also follows the specific messages for known error codes. Users see duplicate or confusing messages. Known statuses should show only their own message. RESULT_MSG should appear only for statuses the app does not recognise.

In the callback that checks the SMS code, the local flag is_success starts false, and none of the branches for STATUS_CODE "1", "2", "15" or "0" ever sets it. So the trailing `if (!is_success)` block always runs. It dismisses the progress dialog, reads RESULT_MSG and shows it as a toast. On "1" this runs right after UserRegister() starts, which probably dismisses a dialog that registration still needs and adds a stray toast. On the error codes it stacks a second toast on top of the specific one.

The smallest fix is to set is_success to true in each known branch, so the fallback only handles unknown codes. I keep the flag rather than turning the chain into an else, because it keeps the existing structure. The note above the block also has to change, since it now describes the buggy behaviour.

A test should check that status "1" shows no RESULT_MSG toast, that "2" shows only its own message, and that an unknown code still shows RESULT_MSG. A missing RESULT_MSG still only prints the JSONException.